The app-level flow tests in AppFlowTest launch MainActivity against the stub server, but nothing exercises the core money path end to end. That path is creating a group with another person, adding an expense, seeing the balance, settling it, and finding the payment in history. A regression anywhere along it would go unnoticed. I want one test that walks that whole journey from a returning user's start and checks that the server really holds a confirmed settlement for the right payer and amount. The existing first-run test must also keep passing when it no longer runs in isolation.

Today the rule is built with the junit4 `createEmptyComposeRule(effectContext = StandardTestDispatcher())`. The comment says this is so effects resume on the main thread the way they do in the app, because that rule's default dispatcher is unconfined. The v2 variant of the rule queues effects through a test dispatcher on the main thread by default. So I can switch the import to `junit4.v2.createEmptyComposeRule` and drop the explicit `StandardTestDispatcher` and its import, rather than keep carrying the override. The comment changes to match. The existing tests already rely on `waitFor` and on idling the main looper, so they should be unaffected, though I'll keep an eye on the timing-sensitive test that idles for 16 seconds.

The first-run test assumes an empty session. The session's DataStore is probably a process-wide singleton tied to the application context, and it outlives a single test in the same Robolectric JVM. Once a second test signs a returning user in, the first-run test can start from a stored session, depending on test order. I clear the store at the start of that test. The delegate `dataStore` looks file-private to SessionStoreKt, so I reach it by reflection through its generated `getDataStore(Context)` getter and call `edit { it.clear() }` inside `runBlocking`. It's brittle, because renaming the delegate breaks it, but it avoids exposing test-only API from production code, and no other file needs to change. I should confirm the class and property names match the session store source.

The new test signs Bob in on the stub server, sets Pia up as a returning user, and pre-creates a direct group with Bob. That makes Bob appear as a selectable contact in the new-group screen. The screen has to be tall enough that the group detail, the expense form and the balances fit without scrolling, so I pin `@Config(qualifiers = "w420dp-h1600dp")` on this test only.

Several labels appear twice, and the selectors have to tell them apart. "Groups" is the bottom-nav item, so I select it with `hasText and isSelectable()`. "New group" may be a FAB content description or text, so I take the first match of either. "Add expense" is both an entry point, matched in the unmerged tree, and the submit button, matched with `hasClickAction()`. "Record payment" is both a title and a button, and "Bob" is matched with `hasClickAction()` as well. The group-name field is found by its set-text action plus its label.

Along the way the test pins the visible outcomes. "2 members" appears after create. Splitting 100 equally gives "You lent ₹50.00", and the detail reads "Bob owes you". The payment dialog's amount field is prefilled with "50.00". After recording, "Everyone is settled up" appears, and History shows "Bob → Pia" marked "Confirmed". UI text alone could lie, so I finish by querying the server through `app.groups.groups()` for "Lake trip". `app.balances.settlements` must then return exactly one settlement, paid by Bob, for "50.00", with status "confirmed".

The edge cases are mainly about ordering and shared state. The pre-created direct group must not be mistaken for "Lake trip", hence the lookup by name. `single()` guards against a double submit recording two payments.